On the extracash cardless withdrawal success screen, the code's expiration time is not shown in the format the app uses for date-and-minute timestamps elsewhere. It should match the shared date-with-minutes formatting, so users see a consistent, readable expiry for their withdrawal code.

In ExtracashViewModel, after creating a cardless transaction code, the success branch builds a DetailSuccessUiModel with the token, the amount via formatCentsLong(), and expire from expiration.formatExpiration(), an extension in core.util.extensions. That helper produces the expiry text, and I want it to follow the app's common date-and-minutes format instead. The core util package already provides formatDateMinutes, so I switch the import and call expiration.formatDateMinutes() rather than adjusting formatExpiration. Adjusting it could affect other callers, and keeping a second near-duplicate formatter invites drift.

I still need to confirm that formatDateMinutes accepts the same receiver type as expiration. If it doesn't, the call needs a conversion first. I should also check whether formatExpiration has any remaining callers; if none, it can probably be removed. A ViewModel test should pin the expire string produced for a known expiration value, including a timezone or locale-sensitive case if the formatter depends on either.